Several methods named saveDeworming, saveVaccination, saveOpdCasePaper and saveIpdCasePaper actually delete records, locally or on the server. The misleading names make the delete and mark-synced flows hard to follow and easy to misuse. Each name should say that it deletes, with no change in behaviour.

In the deworming list adapter, the delete dialog sends non-offline records to DewormingListActivity.saveDeworming. That method builds a map with treatmentid and the branch id and calls the delete endpoint. On code 200 it removes the Room row. Nothing in it saves. The view models follow the same pattern: their save* methods all call a repo's delete or deleteAsync. I am giving the activity method the name deleteDewormingOnServer rather than plain deleteDeworming, because the activity already has a deleteDeworming that only removes the local row through the view model. The two need distinct names.

The adapter's call and its doc comment change together. So do the callers in OfflineDataActivity, VaccinationListActivity and DewormingListActivity.deleteDeworming. The VaccinationListActivity comment also needs its method name updated. Behaviour stays the same, so the existing adapter dispatch is what to keep covered. Offline records go to the host's delete or mark-synced call. Other records reach the server delete only under DewormingListActivity. Any other context does nothing. I still need to search for other callers of the old names.